When a player earns rewards, there is currently no shared way to show what they got next to the thing that granted them, such as a chest or button. Each screen would have to build its own popup. I want one helper that takes the actor the rewards came from and the list of reward items, and shows a short-lived speech-bubble popup above that actor listing the items. Large reward lists should wrap onto several rows, and the popup must stay inside the design area. It should fade in with the standard toast animation and then remove itself.

GameUtils already holds small static helpers such as the settings writers and showToast, but nothing that shows a group of rewards. The pieces seem to exist elsewhere: GroupCopier.copyGroup can fill a group from the "rewardDialog" layout, ActorLayout.layoutGrid can arrange actors in rows, and the stream cache holds the "common/ToastDialogShow" action. So the job is mostly to put them together in one @JvmStatic entry point that Java callers can use too, taking an anchor Actor and a nullable List<RewardItem2>.

The structure follows the template. After copying "rewardDialog" into a RewardPanel, I look up "contentGroup", "bg" and "direct" (the pointer) and keep them on a view holder attached to the panel. The holder type has an unclear name, ag, with fields a, b and c. I also store the rewards on the panel. Each reward becomes a SimpleRewardItem inside a RewardGroup. Items per row depend on the count: more than 8 gives 5 per row, 7 or 8 gives 4, exactly 6 gives 3, and 5 or fewer sit in one row. Spacing is 10. I size the dialog, content group and background from the goods group plus a 30 margin on each side, so the background always fits the content. The pointer is centered horizontally at y = -20, so it hangs under the bubble.

For placement I take the anchor's top-middle point in stage coordinates and center the dialog 100 units above it. Then I add it to the stage from GameHolder. That stage is force-unwrapped, so a missing stage throws, which is acceptable because a popup cannot appear without one. Overflow has to be checked after the dialog is added and after its position is read back in stage coordinates. I could try to clamp before placement, but using localToStageCoordinates on the added dialog is simpler and matches how other layout code here probably works. On the left and right I keep a 10-unit edge against VGame.designWidth. I move the dialog by the full overflow, then move the pointer back the other way so it still aims near the anchor. The pointer's shift is limited so it stays 30 units from the dialog's edge. On the top I only move the dialog down by the overflow against designHeight.

The lifetime is handled by actions, not by a timer. The dialog starts at Color.CLEAR, runs the shared show action, then Actions.removeActor. Finally the dialog goes into the listeners of the ActionRegistry. I fetch that registry from ServiceRegistry, or create and register it if it is missing, so the first caller does not depend on setup order.

For edge cases, a null or empty list skips the grid, so the popup shrinks to just the margins. The anchor may sit near a screen corner, which is why both the horizontal and the top clamps matter. Exactly 6 items is a deliberate case that becomes two rows of three instead of one long row.

Other files probably need RewardPanel to expose panel and rewards, and RewardGroup to expose rewardList and rewards. I still need to confirm that ActionRegistry.listeners accepts a group. Tests should pin down the items-per-row mapping at the 5/6, 6/7 and 8/9 boundaries, and that the dialog width equals the group width plus 60. They should check the starting position 100 above the anchor, the clamping at each edge with the pointer offset, and that the dialog is gone from the stage once the action sequence finishes.